When the line-size tip dialog gets its tip text again, the old lines stay in the list and the new lines are added after them. Repeated or refreshed tips then show duplicated or stale entries. The list should show only the lines from the latest tip text.

filterData in LineSizeTipDialog removes the line-size tip marker, splits the rest of the text on "\n", and appends each non-empty line to tipContents. It never resets tipContents. So if filterData runs more than once on the same fragment instance, the lines pile up. Refreshed content, or a reused fragment, probably triggers that. The early return for null or empty text has the same flaw: the previous lines remain instead of an empty list.

The fix is to clear tipContents as the first statement of filterData, before the TextUtils.isEmpty check. That way the empty-text path also ends with an empty list. I prefer this over clearing at each call site because filterData is what fills the list. I also need to update the comment next to the add call so it no longer says the list is not cleared. One thing to check: if an adapter is backed by tipContents, it probably needs notifying after the refill. A test should call filterData twice with different text and expect only the second text's lines. It should also expect an empty list after a non-empty call is followed by an empty one.